The file menu decides whether to offer "Analyze" by comparing the file extension against a value fetched from an oddly named accessor object rather than a plain "txt". The same pattern appears across the chat and file screens for strings and paddings. It obscures intent and makes the conditions hard to read and review. Literals should be written inline, and that indirection object should go away.

Right now FileMenuContent lowercases the file extension and offers the Analyze entry only when the extension equals the string returned by a long-named function on `LiveLiterals$MainActivityKt`, and only while isAnalyzingState is false. That function just returns "txt", so the check is really ext == "txt". Its name is unclear and tells a reader nothing. I want to write "txt" directly so the condition reads as what it does. The lowercase call stays, so "TXT" still matches. The isAnalyzingState guard stays too, so a second analysis still cannot be started from this menu. While I'm in this file, I'll also replace the kotlinx.coroutines wildcard import with explicit imports of CoroutineScope, Dispatchers, launch and withContext. That should cover what the file uses, but the build will confirm it.

This isn't the only use. ChatItemContent, ChatCardContent and FileItemContent call the same object for "user", "**", "*", "•", "..", and the 4, 8 and 16 dp paddings. Once all of those are inlined, the object can be deleted. Its ComposableSingletons neighbour stays. A test should pin down that Analyze appears for .txt and uppercase .TXT files, does not appear for other extensions, and stays hidden during analysis.